The presenter interfaces carry misleading names. DetailPresenter implements PagedListView with showPagedCourses and showPagedCoursePage, yet these calls save a reordered block list and report selection changes. Rename the interfaces and callbacks so each name matches what the user action does.

DetailPresenter reorders a topic's root blocks. Its PagedListView callbacks have names that look borrowed from a course-paging screen. showPagedCourses actually shows progress and collects ids in list order to save them. showPagedCoursePage updates the add and delete counts, then compares the loaded list with the current one to decide whether Save should appear. ListPresenter has the same mismatch with showCourses and showCoursePage. The login and register presenters use showPair, showForm, onShow and onHide for submit, close and the actual submission. I'm renaming the interface to DetailListView with onSaveItems and onSelected, matching the names ListPresenter gets. I'm renaming rather than adding new methods because keeping both sets would leave dead, confusing callbacks.

The behaviour must not change. The order-sensitive equals check and the updateCounts call stay exactly as they are. The interface declarations and every view or activity that calls these methods have to be renamed together. Tests probably only need to keep calling through the new names and confirm that saving and the Save visibility work as before.